The vehicle brand list adapter no longer builds against the current `LabelViewBinding`, which names its root view accessor differently, and the brand bean now lives in a different package. The adapter needs to compile again so brand rows still bind and respond to taps.

Right now `VehicleBrandAdapter` reaches the row's root view through `itemBinding.root` in three places. The bind step puts the bean in that view's `tag` and sets `labelView.text` from `item.getName()`. The `VehicleBrandViewHolder` constructor passes it to `ViewHolder`. Its `init` block registers the holder as that view's click listener. `LabelViewBinding` exposes its root as `rootView`, so all three references have to move to that name. Around the project, `VehicleBrandModelBean` is moving from the `model` package to `beans`, so this file's imports probably need a look too.

I could switch the bind step to `holder.itemView`, which is the same view. But the holder and the click listener both go through the binding, so I keep all three on `rootView`. The one thing that must not drift is that the view carrying the tag and the view carrying the listener stay the same. The comment says the click handler reads the bean from the tag instead of looking up a position. A test should bind a few items, check each label's text, and check that tapping a row gets back exactly the bean bound to it.